The helper that simulates Razorpay finishing checkout lives privately inside the products test, so the new track-orders tests cannot reuse it to pay an order's balance. It should be available to every instrumented test. It should also still find the right gateway order when the stub server holds later orders that never went through the gateway, such as cash-on-delivery ones.

Right now ProductsTest has a private razorpayPays that takes the stub server's last order, builds a PaymentData through reflection on its setters, and calls onPaymentSuccess on the activity. The new OrdersTest also needs to drive a payment, and copying this reflection-heavy block into a second class would let the two drift apart. So I am moving it into the AppTest base class as a shared function, and taking its Mac, SecretKeySpec and PaymentData imports with it. ProductsTest keeps calling it unchanged, because it inherits from AppTest.

One behaviour has to change during the move. The old code read server.orders.orders.last().gatewayOrderId. OrdersTest seeds orders through createProductOrder with "cod", and those probably carry an empty gatewayOrderId. If such an order comes after the one being paid, the plain last() would pick it and produce an empty order id. I'll select the last order whose gatewayOrderId is not empty instead. In ProductsTest, awaitCheckout already waits until the last order has a gateway id, so for that path the result stays the same. The existing ProductsTest payment tests should keep passing. An OrdersTest case that pays a balance after cash-on-delivery orders exist should pin down that the right gateway order is used.